The test base class builds its non-varied sample picture (40×30, left half red, right half blue) by creating an empty bitmap and then setting every pixel one at a time in a nested loop. This is slow and clumsy. The same picture should be built in one step, the way the varied picture already is.

In PictoolsTestBase the varied case builds its bitmap directly from an IntArray of colors. The non-varied case does two things instead. It creates a blank 40×30 ARGB_8888 bitmap, and then a separate `if (!varied)` block walks x and y and calls setPixel with RED for x < 20 and BLUE otherwise. That makes 1200 individual setPixel calls. It also splits one fixture's construction across two places, and a reader has to connect them.

I'll fill an IntArray of size 40 * 30 and use `it % 40 < 20` as the x coordinate test, which matches the `x < 20` condition. Then I'll pass the array to Bitmap.createBitmap with width 40, height 30 and ARGB_8888, the same call shape the varied branch uses. With that, the trailing setPixel loop can go.

The result should be pixel-identical, so the PNG written to cacheDir and any tests that depend on the red/blue split should behave the same. One thing to check is that the bitmap from the colors overload can still be compressed as before. It is immutable, but compress only reads it, so that is probably fine.